The game screen's input handling, font setup and music control are full of bare numbers: key codes like 50, 42 and 35, game actions like 1, 5 and 8, a font request of 0, 0, 8, a player state of 400 that needs a comment to explain it, and a screen state of 99. Anyone reading or changing this class has to look up the MIDP specification to know what each number means. The code should say what it means directly, using the platform's own names and the project's own name for the in-game screen, with no change in behaviour.

Right now GameScreen's key release and key press handlers switch on raw key codes: 50, 56, 52 and 54 set or clear the alternate direction flags, 42 drives keyFire and keyPauseA, and 35 drives keyBrake and keyPauseB. A second switch on the game action uses 1, 5, 6 and 2 for up, right, down and left. In the menu states the code treats 42, 35 and the soft key -6 as a confirm press by forcing j to 8 and then handling case 8. The constructor asks for a font with getFont(0, 0, 8). The music update compares player.getState() to 400, which only a comment explains, and compares screenState to 99. Behaviour is correct; the difficulty is only that none of these numbers explain themselves.

These are all standard MIDP values. On Canvas, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are 50, 56, 52 and 54, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. On Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Player.STARTED is 400. Because GameScreen extends GameCanvas, the key and game action names are inherited and can be used unqualified, even as case labels, since they are compile-time constants. Font and Player need their class prefix. Each replacement yields the same integer, so the compiled switch tables and comparisons behave exactly as before.

For screenState 99 I want Main.SCREEN_GAME rather than a new local constant, since the screen states are probably defined centrally in Main and sharing one name keeps the two classes from drifting apart. I need to confirm that Main.SCREEN_GAME exists, is a static final int and equals 99; otherwise the music would stop playing in the game screen. The comment about 400 becomes redundant once Player.STARTED appears in the code, so it goes.

I am deliberately leaving some literals alone. The soft key -6 has no MIDP constant; it is a handset-specific code, and inventing a name for it would only hide that fact. The menu state cases such as 4 and 1, and values like -101 assigned to screenState, are project-specific. Naming them belongs with a wider cleanup of the state machine, and mixing that in here would make it harder to check that nothing changed. For the same reason, the first assignment of font from Font.getDefaultFont(), which is immediately overwritten, stays as it is; removing it would be a separate cleanup.

The main risk is a mistaken mapping, especially between RIGHT and DOWN, which are 5 and 6, or between KEY_NUM4 and KEY_NUM6. I will check each label against the value it replaces, including the places where j is forced to FIRE and then matched in the following switch. A duplicate case label would fail to compile, so that mistake would be caught, but a swapped one would not.

A test, or a careful manual run on an emulator, should confirm that pressing and releasing 2, 4, 6 and 8 sets and clears the matching alternate flags, that star and pound still fire, brake and pause, that the directional game actions still move the player, and that star, pound and the left soft key still confirm in each menu. For music, it should show that sound starts only when soundOn is set, the screen is the game screen and the canvas is not hidden, and that it stops when sound is switched off or the screen changes.